The job that posts a message, with an optional photo, to Twitter or Facebook refers to library types through short names like `s`, `u`, `a_2` and `b_2`. Their meaning is unclear, and they do not match the public APIs of the job queue, crash reporting and HTTP file-content libraries the app depends on. The class is hard to read, hard to maintain, and may not build against those libraries. It should use the libraries' documented types and methods while keeping its behavior: priority, which photo is sent, error reporting and no retry.

Today the constructor passes `new s(1)` to the `Job` superclass, which is probably the job parameters with priority 1. In the Twitter and Facebook branches, when `photoSets` is not empty, the code wraps the first photo set's file in `new b_2("image/jpeg", file)` and passes `body.a()` to `postImage`. Only that first photo is sent, and any other sets are ignored. Otherwise it calls `postUpdate(message)`. `shouldReRunOnThrowable` passes the throwable to `a_2.a` and returns `u.b`. I read `u.b` as "do not retry", because a sibling download job has the comment "reported and dropped, not retried" next to the same pattern.

I will rewrite these references to the libraries' real names rather than wrap or alias the short names. The sibling jobs are moving to the same vocabulary: `Params`, `RetryConstraint`, `Crashlytics.logException`, and `Glide`/EventBus calls. Staying consistent across the jobs package matters more than a minimal local fix. The mapping is `s` to `Params`, `u.b` to `RetryConstraint.CANCEL`, `a_2.a` to `Crashlytics.logException`, and `b_2` with `.a()` to `FileContent` with `getInputStream()`. Every mapping has to keep the meaning exactly. The priority must stay 1. The content type must stay "image/jpeg". The image must still come from `photoSets.get(0).photo`. The job must still cancel instead of retrying.

`getInputStream()` can throw an IOException. I will check that the surrounding try block still handles it the way `a()` was handled. Other job classes and files outside this package probably need the same renames, so those need a look. A test should pin three things: a failure gets logged and returns CANCEL, the job's priority is 1, and with several photo sets only the first file's stream reaches `postImage`.